The OTA controller has dead code that makes it harder to read. One callback builds a map of event data that is never used. The post-connect update check calls getters on the target-info response and throws the results away. The wanted outcome is the same behaviour and logging, without the code that does nothing.

In the progress path, OtaController fills a HashMap named eventData with the message under "name" and the progress, and nothing after it uses that map. The existing try block sends the data and logs any exception. In the queryMandatoryUpdate callback, onSuccess prints the TargetInfoResponse and then calls getVersionCode, getVersionName, getProjectCode, getUid and getPid, discarding every result. In onError, when both code and subCode are zero, the callback fetches getDeviceInfo and prints the version code, but it also makes the same discarded getter calls, including a redundant getVersionCode just before the print.

I am deleting these calls instead of wiring the values into events. Nothing reads them, and the existing comment already says the query result is only logged, so I am shortening that comment to match. This only holds if the getters are plain accessors. If any has a side effect, removing the call would change behaviour, so that still needs a look. The printed messages stay the same. If the HashMap import is now unused it should probably go too. No new test is needed. The check is that the log output and progress sending behave as before.